On the add-address screen, a failed save or edit shows the server's message and then closes the page anyway, so the user loses what they typed and cannot fix it. The page should stay open after a failure. The phone-number check also uses character classes that let stray characters through and should accept only the intended digits.

Both server callbacks in AddAddressActivity handle failure the same way. They toast getMess(result) and then call finish(), exactly as the success branch does. Closing on failure is the bug. The user sees the error after the form is gone. I'll drop finish() from the failure path in both callbacks. Success keeps setResult(RESULT_OK) and finish(), so the caller only hears about a real save. On failure the form and its contents stay in place for another try.

isMobileNO has the same regex problem that ChangePhoneActivity had. In 14[5,7,9] and 17[0,1,3,...] the commas are literal members of the class, so a comma in that position passes. 15[^4] accepts any character except 4, not only digits. The fix is to use the same corrected pattern as ChangePhoneActivity: 14[579], 15[0-35-9] and 17[0135678]. The example comment needs updating to match. Tests should check that a rejected save keeps the activity open. They should also check that commas and non-digits after 15 fail, while 13812345678 still passes and 15412345678 still fails.